In the disk upload task, the cleanup chain that removes cloud disk files after an upload calls RxJava through short, unreadable member names such as `a`, `c.a_2` and `c.e`. These should be the standard RxJava 2 API, so the code reads clearly and matches the rest of the codebase.

Right now the `removeFiles` Completable from `CloudDiskManagerImpl` goes through `RxTransformers.ioToMainCompletable()` via `.a(...)`. It is then subscribed via a second `.a(...)` with an `io.reactivex.c.a_2` action and an `io.reactivex.c.e<Throwable>` consumer. Both callbacks notify `stateListener3` if it is non-null. These names say nothing about what is happening, and other classes are getting the same treatment. `WorkbenchRemindPresenter`, `ContactsDataImpl` and `MemoDetailPresenter` are moving to `compose`, `subscribe`, `subscribeWith`, `Consumer`, `onComplete` and `onError`.

I will map each name to its RxJava 2 counterpart. The transformer call becomes `compose`, the two-argument call becomes `subscribe(Action, Consumer<Throwable>)`, and the anonymous classes become `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. I keep the `run` and `accept` bodies and the null checks exactly as they are, so behaviour does not change. This only holds if those old names really are those types, which the matching usages elsewhere suggest. The main check is that it compiles against the real RxJava classes. A test could confirm that `stateListener3` is notified on success and on error.